The `UserJourney.tap` import sits at the very top of this test file, above the `android.*` imports. It should be with the other `UserJourney` imports instead. This out-of-order import appears across many test files, and it makes the import blocks inconsistent and noisy in reviews.

Right now this test file imports `com.seltemex.picturekeeperlibrary.start.UserJourney.tap` as the first line after the package declaration, ahead of `android.accounts.AccountManager`. Every other `UserJourney` member (`click`, `nextStartedIntent`, `shownDialog`, `texts`, `topFragment`, `waitUntil`) sits in an alphabetical run further down. The stray line probably came from a bulk insertion of the import. The same pattern shows up in many sibling test files, so I'll fix them all together rather than one at a time.

The fix is to move the import, not change it: it goes between `shownDialog` and `texts`, which is where alphabetical order puts it. I'm not turning it into a wildcard `UserJourney.*` import, because the rest of the file uses explicit member imports. Behaviour doesn't change, since Kotlin import order has no meaning. No new test is needed. The existing tests just need to compile, and `tap` has to still resolve.